Transformations are supposed to boost Str and Dex while they last, but the tests do not check this, and the darkling side probably does not work end to end. Dragon Crest should double Str and Dex and halve them back when it ends. The darkling's Darkness Rush, and Superior Being once the player is level 75, should add 15 to each while on. Darkness Rush should cost one mana a tick and keep its HUD effect. Turning it off with Z, or running out of mana, should take the 15 back exactly once. Otherwise players keep the bonus or lose stats.

The Dragon Crest key test turns the transformation on with Z and checks the Dragoncrest flag, the potion effect and the HUD line. It then drains mana until the transformation ends and checks that the flag and effect are gone. It never looks at Str or Dex. For a dragon knight that starts at 20 Str and 15 Dex, I can pin the doubling to 40 and 30 while on, and the return to 20 and 15 after mana runs out. There is no matching test for the darkling at all.

On the darkling side, I expect the start values of 15 Str and 25 Dex to become 30 and 40 after G selects Darkness Rush and Z turns it on. The part most likely to go wrong is the ending. I need one tick handler that spends one mana a tick and keeps the Darkness Rush effect refreshed so the HUD keeps drawing it. I also need a separate step, at the end of the player tick, that takes back the 15 only when the rush has reached its finished stage, and then resets that stage. Taking the stats back from both the Z toggle and the zero-mana cutoff would invite a double subtraction when both happen around the same tick. Routing both through one finished stage means the bonus is removed once. The darkling bonus is a fixed add and subtract rather than Dragon Crest's doubling and halving, so it reverts exactly.

Edge cases follow from this. Pressing Z to turn it off must both restore the stats and clear the potion effect. Turning it on again and ticking 100 times must end it by itself, leaving Darkness_Rush false, the effect gone, and Str and Dex back at 15 and 25, not 0 and 10. Superior Being, reached after setting the level to 75 and pressing G again, should apply and undo the same 15.

The test should assert the selected move names and the stat pairs at each step. After G, Z and nine ticks, it should check that the HUD shows the Darkness rush potion with the darkling_darkness_rush.png texture and that mana reads 90. It should also confirm that mana running out ends the rush without removing the stats twice.